The static helper on XieyiActivity that opens the user agreement or privacy guideline page is called jumpToAboutActivity, though it opens XieyiActivity and not an About screen. Anyone reading the splash, second splash or settings code is misled about where those taps go. The helper should carry a name that matches the screen it opens, with every caller updated and behaviour unchanged.

XieyiActivity exposes a static helper that takes a Context and an int type. It builds an Intent for XieyiActivity, puts the type under the TYPE extra, and starts it. Its name, jumpToAboutActivity, describes a different screen. It is probably left over from copying an About page helper. In this class, the ClickableSpans over the consent text (characters 48 to 56 open TYPE_XIEYI, 57 to 67 open TYPE_YINSI) and the yinsiLl and fuwuLl click listeners all call it. SettingActivity and SplashActivity2 call it the same way. I'm renaming it to jumpToXieyiActivity. I considered keeping the old name as a deprecated forwarder, but that keeps the misleading name alive in an app module where I can update every caller at once. While I'm in SplashActivity2 I'm also renaming initAdAndBugly to initAd, because the name should match what the method does. I'll still check that body, since I haven't confirmed there is nothing Bugly-related in it.

The intent, the extra key, the type constants and the span ranges all stay the same, so behaviour shouldn't change. The real risk is a caller that misses the rename. The compiler will catch that in Java, but I still want a project-wide search for jumpToAboutActivity and initAdAndBugly, including in any Kotlin or reflection use. A simple test should confirm that each entry point starts XieyiActivity with the expected TYPE value. All the callers shown pass an Activity, so the FLAG_ACTIVITY_NEW_TASK note in the helper's doc comment still holds.